The call screen, its title and its prompts need to ask the current call basic questions without knowing what kind of call it is: its flags, whether it has started, whether it is a group call, and who its members are with names, corps and avatars. They also need the caller's name, whether the call belongs to a given conversation, camera and speaker state, and the last error codes. Today the shared call model answers none of this, and a call cannot be placed from a conversation and tied back to it. Every kind of call should answer these questions the same way.

Right now BaseTalkModel is the abstract parent of every kind of call. It holds the call flags (FLAG_VIDEO, FLAG_MEETING and the rest in talkFlags), the member list as vids with the caller first, the working and host-ready checks, and a settings helper. Everything else lives in the subclasses, so code outside the call has to know the concrete class to learn anything about a call. The title and prompt code wants a narrow view: flags, started, group or not, and members as WwPvmerge.PVMergeMember records. I am defining that view as the CallModel interface.

I will implement CallModel once in BaseTalkModel instead of in each subclass, because everything it needs is already there. getCallFlags returns talkFlags. isStarted means isWorking and not waiting for the host, so a meeting whose host has not begun does not count as started. isMultiTalkType is true for more than two members or for any meeting, so a two-person meeting still counts as a group call. getMemberList turns each vid into a PVMergeMember through User.find, and leaves self out unless includeSelf is set. One private toMember helper serves getMemberList, getPeerMember, getMemberState and getCallerName, so the name, corp and avatar are built the same way everywhere.

I also need to know which conversation a call was placed from. I add a protected convId and an abstract outCall that takes an Activity, a convId, an inviteType, a strongIsGroup flag and the vids, so every kind must accept a conversation. In MultiTalkController the existing outCall resets convId to 0, and the new overload sets convId only when that call succeeds. So a failed or conversation-less call never matches. matchesConversation treats 0 as no conversation and compares only the id; topName is accepted but not used yet. Other subclasses of BaseTalkModel now have to implement the abstract outCall, and I still need to look at each of them.

Edge cases. With no members, getPeerMember and getMemberState return no member, and getCallerName returns "". getCallerName also returns "" when the caller is this account. When User.find returns nothing, toMember leaves only the vid set; corp and avatar default to "" only when the user exists. So getCallerName can hand back a null username, and callers need a look for how they handle that. The self check compares a boxed Long with a long, which unboxes, so it compares values and not references. isInCall needs both isWorking and FLAG_ANSWERED.

The rest is simple state the screen reads. cameraOn comes with a getter and setter. errorCode and serverErrorCode are protected fields that subclasses probably set, and getCallInfo wraps errorCode as its status code. isSpeakerOn asks the system AudioManager directly, so it reflects the real route and not a stored copy. reportPermissionResult reports through Statistics2.reportKv under "voip_permission", with 1 or 0 for granted.

Tests should cover these. isMultiTalkType for two members with and without FLAG_MEETING, and for three members. isStarted while the meeting is waiting for its host. getMemberList with includeSelf true and false when self is and is not the caller. getCallerName for a call this account placed, for one another member placed, and for an empty member list. matchesConversation for 0, for a matching id and for a different id, including after a failed outCall, where convId must stay 0.